When a submission's picture is opened in the detail view, it fails to load because the image address the server sends is relative, not a full URL. Detail images should load the same way as the other submission images that are fixed alongside, so winners and other submissions display their pictures.

In ImageDetailFragment, onCreateView takes the Submission at the position, sets the user name and hands submission.imageUrl straight to Picasso. That works only if imageUrl is already a full address. The server probably returns a path relative to itself, so Picasso cannot resolve it and the image stays empty. The list adapter in SubmissionAdapters has the same problem and gets the same fix. I resolve the address through ServerClient.serverUrl rather than doing string joins in each view. That keeps knowledge of the server's base in one place, and I need to check that it leaves an already-absolute URL alone.

The detail view now also opens from the new winners list, so it has to work there as well. A test should open a submission's detail and check that the ImageView ends up holding a drawable loaded from the resolved server address, not left blank.